CoroutineAsync does not keep its steps in order. onPreExecute is started on the main thread without being awaited, so doInBackground can run before it, or at the same time. cancel() also cannot stop a pending pre-execute step. Subclasses need onPreExecute to finish before background work starts, and cancel() should cover the whole run.

Right now execute() launches two separate GlobalScope coroutines. One runs on Dispatchers.Main and calls onPreExecute. The other runs on Dispatchers.IO, calls doInBackground, and switches to Main for onPostExecute. Nothing orders the first against the second. Only the IO job is stored in job, so cancel() never reaches the pre-execute coroutine. I'll fold everything into one coroutine launched on Dispatchers.Main and store it in job. It calls onPreExecute, then wraps doInBackground in withContext(Dispatchers.IO), then calls onPostExecute back on Main. Sequencing inside a single coroutine is simpler than joining two jobs, and it gives cancel() one handle for the whole run.

doInBackground still does not suspend, so a cancel arriving mid-call lets that call finish. withContext then throws on the cancelled job and onPostExecute is skipped; the cancel() comment should say that the whole run is cancelled. A new execute() still overwrites job. VehicleTimeZoneTask now overrides doInBackground and onPostExecute. Tests should check that onPreExecute completes before doInBackground begins, and that onPostExecute does not run after cancel().